The GameConfig fields are named after things they don't control. The flag passed to text drawing is called boldText, and others such as titleHeight and smoothScroll mislead in the same way. Readers misjudge what the code does. The fields should carry names that say what they actually govern.

In Transition, the centred message lines are drawn with RenderUtil.drawWrappedTextSimple, and the last argument is GameConfig.boldText. The name suggests a font weight. Judging by how the field is used across text rendering, it probably switches a drop shadow on or off, though I still need to check that inside RenderUtil. Other GameConfig fields are misnamed in the same way. titleHeight is used as a frame rate. smoothScroll gates pixel doubling. iconGapY is read as sound support. So the fix is to rename the fields project-wide rather than add comments at each call site.

In this file the change is only the argument name: boldText becomes drawShadow. Behaviour must not change. The same value reaches drawWrappedTextSimple, and the centring math and the messageTimer countdown stay as they are. Every reference in the other screens has to be renamed in step, or the build breaks. Since nothing changes at run time, the check is a clean compile plus rendering identical to before.